The profile screen and the trial-lesson form need the user's birthday, phone and age group in a usable form, and UserInfo gives only raw fields. Callers need a birthday the date picker can parse, a non-null phone string, and an age group derived from the stored profile property.

Today UserInfo holds birthday and phone as nullable strings, and the age group only as a nullable Properties.text. The date picker reads the birthday through Date(String), which parses "yyyy/MM/dd" but not the stored "yyyy-MM-dd", so the profile row and picker need the dashes turned into slashes. I'll add small accessors on UserInfo rather than repeat the null handling in each screen. A missing birthday or phone becomes an empty string. The age group maps "14+" to MORE_14 and "<14" to LESS_14, the two values the onboarding sends. Anything else, including null properties, maps to UNKNOWN.

The new trial-lesson configuration reads experienceLevel() for its partnership option, and the schedule handlers are keyed by the same enum. A test should pin down four things: a dashed date comes back slashed, a null birthday or phone gives "", both age strings map correctly, and an unrecognized or missing value gives UNKNOWN.